The applet container still seeds the client code cache through the old package-version cache singleton, which the code-sync client is moving away from. Applet startup should initialise client versions from the CodeSynServlet through the download service, so one version store covers the applet too.

Today, when AppletContainer starts, it builds the HTTP base address from the code base plus any non-empty context path. It then passes baseHttpURL + "/CodeSynServlet" to LocalPackageVIDCache.getInstance().initPackageVIDCache. The code-sync client now keeps package, jar and patch versions in VIDManager. NCClassLoader reads VIDManager's client VIDs in findClass and asks DownloadService to fetch packages on demand. The applet path is the one caller still going through the separate cache, so its versions probably never reach VIDManager.

The fix is to switch that one call to DownloadService.initVID with the same servlet address and change the import to match. The URL building stays the same. I still need to check that initVID is static and takes this string, and whether any other callers of LocalPackageVIDCache remain.

A test should pin down two things. After initialisation, VIDManager should hold the server's versions. NCClassLoader should then download a package listed in VIDManager's client VIDs on first lookup.